The SSR list empty screen no longer matches the current design-system and analytics APIs. AnalyticsScreen, AdsText, Button and AnalyticsElement have been reworked across the codebase, and their parameter names and the way tracked clicks are wired have changed. SsrListEmpty still uses the old forms and needs to move to the new ones, so the module builds against the shared components again. Behaviour must stay the same: the visit is still tracked, the title and description keep their styles, and the CTA button still reports its click.

SsrListEmpty wraps its content in AnalyticsScreen using a remembered FeSsrAnalyticsEmptyScreenContextProviderImpl and passes trackVisibility = true. Titles and descriptions go through AdsText with a textStyle argument. When the empty state has a cta, the Button sits inside an AnalyticsElement with CLICK and uses buttonVariant, buttonHierarchy and a bare trackedClickAction(onButtonClick) that is resolved from the receiver scope. The shared components now use different names. AnalyticsScreen takes shouldTrackVisit, AdsText takes typographyStyle, and Button takes variant and hierarchy. AnalyticsElement now hands its content lambda a tracking parameter, and trackedClickAction is called on that parameter. TripSavingsBanner is being moved to the same shape, with trackingScope.trackedClickAction and Button.Variant.Label(label = ...), so this is a coordinated sweep across callers.

I keep the change mechanical. I rename the arguments one for one, name the lambda parameter tracking, and call tracking.trackedClickAction(onButtonClick). I keep Button.Variant.Label(button.buttonText) positional, so the new label parameter name doesn't matter here. I don't touch the when over viewState or the cta?.let guard. Any state other than NoConnection and Empty still gets no button and an empty description. With no cta, no click element is emitted at all. The padding, testTag(SsrListEmptySemantics.button) and TextAlign.Center stay as they are.

Tests should confirm that the visit event still fires for the empty screen. They should also confirm that tapping the button tagged SsrListEmptySemantics.button both invokes onButtonClick and emits the CLICK event with buttonAnalyticsContext. A third check is that a state without a cta renders no button. Other callers of these components probably need the same migration, and they still need a check.